DeltaAnimationLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor, which Java rejects. The class should build cleanly and still set kind, target, holder, limiter and consumer exactly as it does now, so the scroll-delta animation code it belongs to can be used again.

Both constructors of DeltaAnimationLambda assign kind, target, holder, limiter and consumer and only then call super(1). Java requires an explicit superclass constructor call to be the first statement, so neither constructor compiles. The field assignments depend on no state the Lambda constructor sets up, and super(1) takes a constant, so I can move super(1) to the top of each constructor and leave every assignment and its order untouched. The kind values stay 0 and 1, and the second constructor still casts the Function1 callback to Lambda.

I also consider removing the explicit call or restructuring the fields, but the arity of 1 has to reach Lambda, so calling super(1) first is the smallest correct fix. Other files may need the same kind of fix; that is worth a look. A test should build each constructor and check that kind is 0 for the OffsetAccumulator overload and 1 for the Function1 overload, and that target, holder, limiter and consumer hold the passed-in values.